TableJobsTest builds its own EditorInfo and input connection to press the keyboard action key on the job keyword field. ChatJobsTest already does the same thing in a private helper. The two copies should become one shared way to send the action key, so that the tests simulate the IME identically and only one place has to change.

Right now TableJobsTest presses the keyboard action key on the edt_job field by hand. It creates an EditorInfo, opens onCreateInputConnection on the EditText, calls performEditorAction with imeOptions masked by IME_MASK_ACTION, and then calls AppHost.idle. ChatJobsTest has the same steps inside a private sendKey(Dialog), but that version is tied to the feedback dialog because it looks up R.id.edt_input itself. So I can't reuse it for another field.

I'll change the helper to take an EditText and make it package-private, so it's still a static method on ChatJobsTest. I don't want to copy it into a shared utility class, because a single caller outside ChatJobsTest doesn't justify one. The two feedback call sites in ChatJobsTest will now look up edt_input and pass the field in. The doc comment still needs to say that the feedback dialog's own 发送 button stays hidden. In TableJobsTest the EditorInfo import goes away. The test's assertions stay as they are. What it should keep pinning down is that the action key on the keyword field sets the keyword before the refund switch is touched.